A guest account's "guest" status should survive when its account record is passed through an Android Parcel, for example in an Intent or a saved Bundle. Today the round-trip test does not check it. If the flag is lost, a guest who comes back from a parceled hand-off looks like a normal account, and the guest-specific flows break.

The parcel round-trip test builds a UserInfo from JSON with Gson, writes it to a Parcel, and reads it back. It then checks userId, token, inviteLimit, securityValid, realNameUpdateLimit, regionNo and the logoffApply details. The guest flag is never set in that JSON and never asserted. So nothing stops the Parcelable code from dropping it. Probably UserInfo's writeToParcel and its Parcel constructor don't carry guest, or carry it in a different place, and that still needs a look. The fix belongs there: write and read guest at matching positions. If they don't match, every field after it shifts, and that could quietly corrupt the token or regionNo.

In the test I put "guest":true in the JSON. I use true because the default for a boolean is false, and false would pass even if the flag were dropped. Then I add isGuest() to the existing assertTrue alongside isInviteLimit and isSecurityValid. The other assertions still matter. They catch any order mistake that the new field could cause in the fields around it.